The photo picker on the report and feedback screens is only checked through its own list of selected images, never through what the grid actually shows. After picking two photos, a user should see both photos, in order, each with its delete badge, followed by the add tile. Tapping a photo's badge should leave only the other photo and the add tile, and the report should then send just the remaining photo. We need tests that pin this down, and the grid must refresh correctly when a photo is deleted.

Right now the screen tests wait for getSelectedImagesNum to reach 2 and read files from getAlreadySelectImages. Both only look at the view's backing list, so a grid that fails to redraw, shows images in the wrong order, or keeps a badge on the add tile would still pass. UpLoadPhotoView's adapter shares the alreadySelectImages instance. After the list changes, the refresh calls imageAdapter.setNewData with that same list. Handing the adapter its own list back is probably not a reliable refresh, depending on what setNewData does with an identical instance. Since the data is already shared, notifyDataSetChanged says exactly what is needed, and the comment above the adapter setup should then mention only a notify call.

For the tests I want a helper in the media store rule that reads the grid the way a user sees it. The helper lays out recycler_image, walks every adapter position, and turns each tile into a string. The string is the file name of the image its sd_image shows, plus " ×" when img_delete is visible. The SimpleDraweeView has no direct accessor for its image, so I take the uri from the controller's string form with a pattern and use the last path segment. That is brittle, but it checks the drawn image and not the model. A tile without a uri gives an empty name. The add tile is matched against the placeholder's name, ic_common_publish_upload, with no badge. A second helper builds the expected string for an UploadPhotoItem from its uri's file name.

The report test then checks three tiles: first, second, add. It clicks the first tile's badge and expects the second photo and the add tile. It also narrows the expected uploaded files to the second photo alone, and the test name and server comment change to match. The feedback test gets the same three-tile check after picking.